The item delegates that feed our content lists don't agree on method names. Some match positions through isForPosition, others through isViewType or isForViewType, and ContentDelegate still imports ContentItem from the old items package. Every delegate should implement one consistent ItemDelegate contract, use the app.model.items ContentItem type, and keep behaving exactly as it does now.

ContentDelegate currently implements onCreateViewHolder, isForPosition and onBindViewHolder, and it imports ContentItem from items. Some of its siblings spell the matching method as isViewType or isForViewType, so the delegates are drifting apart. The ItemDelegate contract is being settled on createViewHolder, canHandle and bindViewHolder, with ContentItem living under app.model.items. So I only rename these three overrides and fix the import. The bodies stay as they are. The card is still built in code as a PlayNextView. The bounds check still runs before the instanceof PlayNextItem test, so a position past the end returns false instead of throwing. The bind still casts to PlayNextItem and ContentViewHolder.

I'm not adding aliases or default methods to keep the old names alive, because that would bring back the inconsistency I'm removing. Every implementer has to move together: the header, package, PVR, VOD and channel delegates too. The Kotlin ones also switch to AdapterBuilder.createHolder and setData. The dispatching adapter probably needs a look as well. A test should confirm that canHandle is true only for a PlayNextItem inside bounds and false at items.size().